The camera settings funcs expose each concept (supported, rows, title, operate) under many alias names that call each other in a ring. A func that overrides none of a ring's names makes every call loop forever. Each concept should have a single required method so that a missing implementation shows up at compile time rather than at runtime.

Today ICameraFunc chains default methods in rings: isSupport → bdpdqbp → isVisible → isEnabled → isAvailable → isSupported → isSupport, and the same for the rows, title and operate groups. CameraMoreModel calls isEnabled, buildDisplayItems and handleOperate. Other models call isVisible, createItems, getDisplayItems or operate. A func only works if it overrides one name from each ring, and nothing enforces that. I want one abstract method per concept: isSupported, buildItems, getTitleResId and onOperate. With those, the compiler rejects any func that is missing one.

In CameraMoreModel I switch the filter to isSupported, the row building to buildItems and the dispatch to onOperate. The prefix match and the break on the first hit stay as they are. Every other caller and implementation has to move too, for example TalkModeItemProvider. The compiler already checks that the remaining implementers override the surviving names. A test should check that a supported func contributes its rows and that a prefixed msgType reaches only the first matching func.